Names that contain an apostrophe are not handled correctly. A zone saved as something like "김's 201호" from the add-zone page probably fails to save, or does not come back from the server as typed. Names mix Korean and English, so apostrophes are normal input. The name should be stored exactly as entered and appear unchanged in the zone list. The unit assignments made on the same page must still be saved.

The zone test currently saves "201호", which has no quote, so it never exercises a quote in the name on its way to the server. The zone-saving call in APIManager probably puts the name straight into the SQL text inside single quotes. An apostrophe then ends the literal early, and the statement either fails or stores the wrong text. The insertMember call had the same shape. I am already changing listParser so it takes the values for the query's ? placeholders as PARAM[] in an EUC-KR body, and the server binds them. The zone calls, and probably updateAirconName, should send their names the same way. I could escape quotes on the client instead, but that means getting escaping right under EUC-KR in every caller, while binding keeps the value out of the SQL text.

The test should type "김's 201호" and check three things. The stored ZONE_NAME matches it exactly. The chosen unit's ZONE_ID is the new zone and the other unit stays at "0". The zone list shows the same text. The unit rename test in MainPageTest needs the same kind of quoted name.